Calling setDatas on the attendance history view misbehaves. If the same list is passed again, the view clears it first and ends up showing nothing. Each refresh also stacks new item views under the ones already shown, so entries repeat. The container's layout params may also not match its FrameLayout parent. A refresh should show exactly the items in the current list, once each.

Right now setDatas always clears the list it holds before storing the new one. When a caller passes the same instance back, for example after editing it in place, that clear empties the caller's data. refreshViews then renders an empty list. Separately, addItemViews inflates one view per item and appends it to container without removing anything, so every refresh duplicates the earlier rows. I'm keeping the documented contract that the previous list is cleared, but I'll skip the clear when the incoming reference is the same object, and I'll update the Javadoc to say so. I'll also call container.removeAllViews() before the loop so each refresh rebuilds from scratch. That is simpler than diffing views against items.

The container is added straight into this FrameLayout, so its params should be FrameLayout.LayoutParams, not LinearLayout.LayoutParams. The LinearLayout.LayoutParams are probably harmless because of subclassing, but they are misleading. A test should cover three things: passing the same list twice keeps its contents; two refreshes give a child count equal to the list size; passing a new list still clears the old one.